The back-press handling class passes bare numbers where named Android constants belong. The `FragmentManager` logging checks call `Log.isLoggable` with 3 or 2. The exit-confirmation toast passes 0 as its duration, with a comment explaining that 0 means a short toast. A reader has to know or look up what those numbers mean, and comments like that can drift out of date. The code should name these values through the platform's own constants so the intent is plain. Logging behaviour and toast duration must stay exactly as they are today.

In `BackPressCallbacks`, the methods `a`, `b`, `c` and `d` each switch on `this.kind`. In the `case 0` branch, they check whether the "FragmentManager" tag is loggable before calling `Objects.toString` on the manager or on `manager.h`. `a`, `b` and `d` use level 3. `c` uses level 2 twice: once before the loop and once inside the loop over controllers returned by `manager.f(...)`. Some calls in `b` discard the result of `Log.isLoggable` entirely. That happens inside the controller loop and in the `callback.a` true and false branches before `manager.P()` and `manager.g.c()`. Further on in `b`, the branch that compares against `activity.lastUpdateTime` either finishes the activity or records `now` and shows a toast with duration 0. A comment above that toast call says 0 is `Toast.LENGTH_SHORT`.

Nothing here is broken at runtime. The problem is readability. The numbers 2 and 3 are the values of `Log.VERBOSE` and `Log.DEBUG`, and 0 is `Toast.LENGTH_SHORT`. Without the names, a reader cannot tell at a glance which log level a block is guarded by. The toast needs a comment to explain itself, and that comment is just the constant's name written out. My plan is to write the constants directly. Then the code documents itself and the comment can go.

I could add local named constants in this class, or a shared helper holding the tag and level together. I'm choosing neither. The Android SDK already defines these names, and `Log` and `Toast` are already used in the file. Adding my own aliases would add a layer without adding meaning. I also considered removing the calls whose `isLoggable` result is thrown away. That would change more than naming, though, and it isn't what is wanted here. I'll keep every call where it is and only replace the argument. The tag string "FragmentManager" stays a literal. So does the toast text, which I'm not touching.

The main thing to get right is the mapping. Every 3 becomes `Log.DEBUG`, and every 2 becomes `Log.VERBOSE`. `c` uses VERBOSE in both of its checks, so it must not be swapped to DEBUG by accident. Doing that would make those checks also fire when the tag's level is set to DEBUG rather than VERBOSE. Because the constants have exactly the values they replace, the compiled behaviour should be identical. The same bare literals probably appear in related classes. The registry code in `rb` and `FragmentTransitionListener` pass 2 to `isLoggable`. `BackupImportActivity` passes 1 as a toast duration, which is `Toast.LENGTH_LONG`. I'll convert those in the same way so the codebase is consistent. In `FragmentTransitionListener`, the existing comment already describes the check as level 2 (VERBOSE), and it stays accurate after the change.

Since this is a behaviour-preserving rename, a test mostly needs to confirm that nothing moved. The double-press exit path should still finish the activity on the second press within the interval. A first press should still update `lastUpdateTime` and show a short toast. A test could also pin that the `FragmentManager` logging blocks in `c` respond to the verbose level and those in `a`, `b` and `d` respond to the debug level.